Photo item views give subclasses no clean point to size their own parts once the base width and height are fixed, and no way to let go of the images they hold. Two listener callbacks also have vague names. Subclasses need both hooks, and the callbacks need clearer names.

Today the base view works out itemHeight from itemWidth at a fixed 852:564 ratio. The comment gives the examples: 852 gives 564 and 426 gives 282. Nothing runs after that, so any subclass that needs sizes built from these values has to redo the maths or guess when they are ready. I will add an empty protected initSizes() and call it at the end of that method, once itemHeight is set. I will also add an empty recycleImages() that subclasses can override to free their images.

One thing needs a look. If the sizing method runs from the base constructor, an override runs before the subclass's own field initialisers, so overrides must not depend on them. I will also check where recycleImages should be called from.

OnItemClickListener.onItemClick2 and OnTipListener.onTip don't say what they mean, so I'll rename them to onPhotoClick and onPhotoLongClick. The interface names stay the same. Every implementer has to rename its methods, and every dispatch site has to call the new names. That probably includes PhotoFeedBase and the detail activity.

A test should check that an override of initSizes sees the computed itemHeight, and that clicks and long clicks reach the renamed callbacks.